Runtime permission results sometimes never reach the caller. A pending request holds its callback only weakly, and the caller's callback is often an anonymous object that nothing else references. So it can be garbage-collected between issuing the request and the user answering the dialog. When that happens, the grant or denial is silently dropped and the feature waiting on it stalls. Callers should reliably get onGranted or onDenied for the latest request as long as it has not been replaced by a newer one.

PermissionManager is a process-wide singleton. When a request is issued through the fragment path or the activity path on M and above, it stores the callback in callbackRef, wrapped in a WeakReference. notifyGranted and notifyDenied later call get() on it. If the referent has been collected, they do nothing. The field comment says this is deliberate, so a pending request does not keep its caller alive. In practice, though, callers usually pass a lambda or anonymous class that only this manager references. GC can clear it while the system dialog is up, and results are lost.

I'll hold the callback strongly. The field keeps its name, and the two notify methods read it directly. I'm keeping the existing null checks on both the field and the local, since they are harmless. The two assignment sites store the callback itself. The class Javadoc and field comment also need updating so they no longer claim weak semantics.

The tradeoff is that the callback, and whatever it captures (possibly an Activity or Fragment), stays reachable from the singleton until the next request replaces it. Nothing clears it after a result is delivered. Clearing after the first notify is risky because a multi-permission request may report several denials, so I'm leaving that as it is. The reference is still overwritten on each new request, which bounds the retention to one callback. I should check whether other callers rely on getting no callback after their owner dies.

A test should request a permission with an otherwise unreferenced callback and force GC. It should then call notifyGranted and notifyDenied and check that the callback fires. It should also check that a second request replaces the first callback.